The report list-item binding class refers to view ids through `R$id`, which is not how Java source addresses the nested id class of the module's resources. It should resolve the icon and action view ids through the normal R reference so the class compiles and maps its views.

The static initializer of ServiceListitemReportBindingImpl fills sViewsWithIds with medical_report_icon at slot 3 and medical_report_action at slot 4. It reaches them through an import of com.heytap.research.service.R$id. In Java source the nested id class of R is written R.id. The dollar form is its binary name, and it is unclear whether that resolves as a source reference at all. The fix is to import com.heytap.research.service.R and use R.id.medical_report_icon and R.id.medical_report_action. The slot numbers stay as they are: the tagged slots are 0 to 2, and 5 is the total passed to mapBindings.

Other binding classes in the project probably use the same R$id pattern and need the same treatment, so I should search for it. A test should inflate the report list item and check that the icon and action views bind to their fields without error.